BankcardAddingPresenterFactory and its sibling bankcard factories implement an interface with an unclear name, a.a.e_2, instead of Dagger's own factory interface. Make them implement Dagger's Factory type, so they read like standard generated factories and plug cleanly into the injection graph.

Right now BankcardAddingPresenterFactory implements a.a.e_2<BankcardAddingPresenter>. That name is unclear and doesn't tell a reader that this is a Dagger factory. Its doc says it builds a new presenter on each get(), reading the repository from dataManagerProvider at call time. All I need is to point it at dagger.internal.Factory, with the same type argument and the same class body, so I'm not touching the constructor or get() here. The bankcard dialog, type and adapter factories get the identical import-and-implements swap.

The wallet factories need more work. They implement raw a.a.e_2, forward d() to get(), and call d() on their providers. There I'd drop the d() bridge, move @Override onto get(), add the generic type, and call provider.get().

I should check that nothing else still calls d() on these classes. A compile of the whole module is the real test. A small check that get() returns a distinct instance on each call would pin down the documented behavior.